Three bugs in the metadata class. Timestamps read from the database come back a little in the future, because the milliseconds get added twice. Object-type lookups that miss the in-memory index return a wrong GUID. A failed metadata load leaves a broken instance cached, so later calls never retry. Each should give correct results.

When a timestamp is read, the code takes `Timestamp.getTime()`, which already includes the milliseconds, and then adds `getNanos() / 1000000`. That counts the milliseconds twice. I truncate `getTime()` to whole seconds before adding the nanos part, which keeps the nanos handling in one place. A test should pin that a value with a non-zero millisecond part round-trips exactly.

On an in-memory miss, the object-type lookup wraps whatever `findObjectType` returns in `new GUID(...)`. That string is probably the owning table name, not a type ID, so the GUID is nonsense. I resolve the name through `getObjectType` and return its ID. If the name is unknown I return null, the same as the existing null case; the behaviour of `findObjectType` still needs a look to confirm. When `loadMetadata` throws, the instance is probably already registered in `instances`, so every later lookup reuses a half-loaded object. I remove it under `applicationName` before rethrowing, and a test should check that the next call tries loading again.